Two problems come up in the ibator configuration panels. If a table has no columns (for example, an entity that no longer exists) and the user ticks "generate key", asking the table options panel for its configuration fails. There is no key column to pick, so that should simply produce no generated key. Also, a column override that was read with only a Java property and no Java or JDBC type must come back from the column options panel with both types still unset, and not filled in with some default. Both outcomes need tests so they do not regress.

In `TableCommonOptionPanel`, the generated-key block runs whenever the panel is in `CONFIG_MODE_SINGLE` and `isGenerateKey` is selected. It then calls `column.getSelectedItem().toString()`. For a table with no columns the combo has no selection, so `getSelectedItem()` returns null and this throws a NullPointerException. I want to add a null check on the selected item to that same condition. I prefer this over disabling the checkbox when the combo is empty, because the user can still tick it (the test does exactly that through `setSelected(true)`). The fix has to hold no matter how the UI state was reached. The result is that no generated key is set, which is the honest answer when there is no key column. I'll add a comment saying so.

For the column side, I want a `ColumnOverride` built with only `setJavaProperty("fullName")` to survive a round trip through `ColumnOptionPanel` and `getColumnOverride()` with `getJavaType()` and `getJdbcType()` both null. I still need to check what the panel's type combos give back today when nothing was chosen, and make sure an empty choice maps to null and not to a placeholder value.

The test goes in `IbatorRulesTest` and builds the panels on the EDT. The column case needs no database. The table case connects and takes the "main" context from `ConfigurationStoreTest.richConfig`. It builds an `Entity` for a table "GONE" that has no columns, creates the table config with `IbatorUtil.createTableConfigByEntity`, ticks `isGenerateKey` by reflection, and asserts `getTableConfig().getGeneratedKey()` is null. That pins down both the missing exception and the absent key. I'll use a timeout so a hung EDT call fails the test instead of stalling it.